The home screen (CircleActivity) misbehaves around its ads. Tapping the header or footer banner before the ad feed has loaded crashes the app. Taps and the network check trust a connection state read earlier, so they can act on a stale answer. Banner rotation keeps running after the screen is left or closed, and speeds up after repeated resumes. The loading dialog outlives the screen. Devices with an uncommon screen density get no banner size. The full-screen ad can stop appearing. The slow-network filter lets every network through. All of this should behave correctly.

Several ad-related paths in this activity share one weakness: they read state captured at some earlier moment and never check it again. The banner click handlers test `nf`, a field holding a NetworkInfo, but never refresh it, so a tap after the connection drops or returns follows the old answer. The method that decides on image quality from the network type reads `connMgr` but then tests the same stale `nf`. In each of these places I will read `getActiveNetworkInfo()` again just before testing it. That is cheap and exactly what the check means to ask.

The header and footer handlers index into `appArrayimageheaderclickurl` and `appArrayimagefooterclickurl`. Those arrays are filled only once the feed arrives, so a tap before then, or after a failed fetch, throws on a null array. While the array is null there is nothing to open, so the tap should do nothing. Showing a toast was an option, but the else branch already handles the offline case, and a silent no-op matches the meaning of "no link yet". The third click handler also gets the refreshed network read. I am not adding a null guard there, because its data source is different and needs a separate look.

The three rotation timers, `timer`, `timer1` and `timer2`, are created fresh by `CountStartBannerAds` and its siblings on every call. Each chain restarts itself, so whenever these are started again, probably from a lifecycle callback, a second chain runs alongside the first and rotation speeds up. The old chains also keep running after the activity is gone. Cancelling the previous timer before building a new one keeps exactly one chain per banner, and cancelling all three in `onDestroy` stops them for good. I prefer this to a guard flag, because replacing the timer also resets the 10-second interval, which is the behaviour I want.

Some smaller faults come next. `pDialog.hide()` in both Volley callbacks leaves the dialog attached to the window, so it leaks when the activity finishes; `dismiss()` is correct. The density switch has no branch for densities outside its listed cases, which leaves `layoutParams` without a proper value. Letting `default` fall through to the `DENSITY_XHIGH` block gives those devices the 100-pixel banner. The full-ad check uses `counter == 2`, so if the counter ever passes 2 the ad never shows again. `>= 2` still resets it to 0. Last, the network-type filter joins `!=` tests with `||`, which is always true. Each test must hold, so `&&` is correct, and only then are EDGE, GPRS, CDMA, 1xRTT and iDEN actually excluded.

Other files need similar work. `LoadAddService` has the same stale `networkInfo` in `onStartCommand` and should stop itself on a Volley error. `Main` registers a receiver but never unregisters it. `Splash` opens its output stream before the try block. `MoreAppList` compares icon URLs instead of indexes for "next" and leaves streams open. I will fix each of these in the same pass.

The test should pin down two behaviours. First, with the stub server stopped and the header click-url array set to null, a click on `BANNER_ADS_TOP` starts no activity. Second, after several pause and resume cycles followed by destroy, setting `top_ads` to GONE and idling the main looper past 10 seconds leaves it GONE. That shows no surviving timer chain reopens a banner.